The insufficient-storage dialog, like the other app dialogs, is still built with the old custom dialog builder and the old translator call, which takes a string key plus several positional filler arguments. It should use the app's current translation lookup and the standard Material dialog styling, so it looks like the rest of the app and is easier to maintain.

Today InsufficientSpaceDialog gets a Translator from Translations.getTranslator(). It then builds its title and message through the static Translator.translate(translator, key, null, 2, null) and passes the result to DialogBuilder. The dialog has no buttons, uses the alert icon, and is made non-cancelable so only code can dismiss it. The same migration is under way in the sibling dialogs: they move to MaterialAlertDialogBuilder (DiagnosticSignInDialogFragment to AlertDialog.Builder) and take a TranslationLookup from ServiceLocator.translator(). I am doing the same here instead of keeping a wrapper around the old builder, so that every dialog shares one path.

The behaviour has to stay the same. setCancelable(false) remains, with the same two keys, "general.insufficient_storage" and "general.insufficient_storage_text", the same R.drawable.alert icon, and still no buttons. I need to check that translate(key) with one argument resolves exactly as the old call did when it was given the null and 2 arguments. A test should confirm that the title and message come from those keys and that the dialog still cannot be cancelled.